In the area and level/kind list adapters, row backgrounds are set to white with the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int. Some places even need a comment to say so. The background should stay exactly as it is, but the code should say "white" plainly so it reads and maintains easily.

In AreaLevelKindAdapter, getView sets the container background in three places. When the entry at this position isTag(), it sets -1 and builds an AreaLevelKindChildAdapter. It also sets -1 in the branch that paints every row white. Otherwise it uses R.color.area_color_bg. The value -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. AreaAdapter, AreaChildAdapter and AreaLevelKindChildAdapter use the same literal, and AreaAdapter and AreaChildAdapter carry comments to explain it. I fix all four together so they stay consistent.

I use Color.WHITE from android.graphics, which has the same int value, and import it in each adapter. I could define a colour resource, as area_color_bg already is. But that means getResources().getColor calls and a new resource for a value the framework already names, so I keep the constant. Rendering does not change at all. A check would only need to confirm that selected rows stay white and non-selected parent rows keep area_color_bg.